The application class brings in the remote config model under an alias, `JsonModelData`, instead of its actual class name, `hbhnkqJsonModelDatahbhnkq`. This hides which type is meant and makes searching for the class harder. The class should use the model's real name directly, and its behaviour should stay the same.

Right now `MainApplication` imports `hbhnkqJsonModelDatahbhnkq` with `as JsonModelData`. In the companion object, `remoteConfig` is declared with the alias as its type and is set to a default instance built through the alias. So anyone who searches for the real class name inside this file finds only the import line. The field's actual type is also hidden. The class name is odd, and I can't tell why it has that form, but it is the name the package exposes. I think using it directly is clearer than keeping a local alias. The other choice, renaming the class itself, would affect every file that uses it, so I am not doing that.

The change is small. I drop the alias from the import. Then I write the real name in both the type of `remoteConfig` and its default constructor call. The field stays a mutable `var`, and it still starts as an empty instance.

No other uses of `JsonModelData` in this file, such as in `onCreate`, need a look. Other files that import the model under the same alias probably need the same edit.

No test is needed to check behaviour. A successful compile, plus a check that `remoteConfig` is still filled in after startup, covers it.